Coroutine launches across the app go through CoroutineLauncher.launch with null context and start arguments plus a trailing flag value of 3. That opaque defaults form is hard to read. The launches should call the standard kotlinx launch builder directly, with the same default behaviour, and none should change what they run or where.

In FriendInfoLambda, case 5 takes the view lifecycle owner of relationFriendDetailsFragment and launches ActionSuspendLambda (id 23) in LifecycleScopes.scopeOf of that owner. It does this through CoroutineLauncher.launch with null, null and 3. As I read it, the 3 is a default mask: both the context and the start mode fall back to their defaults. I will call BuildersKt.launch instead and pass those defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the same scope and block. Case 5 still returns UnitResult.INSTANCE.

I am not keeping a local wrapper, because it would only hide the defaults again. The same rewrite goes into the other call sites: the group details lambdas and fragment, the doodle and ringtone providers, AppLinkRouter, PermissionFragment, the sticker pager and DispatchRunnable8. Each needs the three imports. If nothing else uses CoroutineLauncher afterward, it can probably go, but that still needs a look. A test should check that case 5 starts the block in the view lifecycle scope and returns immediately.